Person names written with accents in an alert are not recognised when the name lists hold them unaccented. "Maria Conceição" does not come out as one full name, and "Conceição" alone is not tagged as a last name. Accented spellings should match their unaccented list entries while the reported name keeps its accents.

In NameJunction the comment already says lookups use the lowercased, trimmed, accent-stripped token, but only the first token gets StringUtils.stripAccents. The following tokens get only StringUtils.strip, so "conceição" never matches "conceicao" and the join stops after "maria". The final FIRSTNAME and LASTNAME classification also checks firstNameList and lastNameList with the raw accented name, so a lone "Conceição" matches nothing. I apply stripAccents to the next-token lookups in both places they are computed, and to the name passed to the two contains checks. The stored Person value stays the accented text. I do not strip the lists or the name itself, because the comment says the lists must hold unaccented lowercase entries and the output has to keep the user's spelling.

The test should build an ArtificialDataTagger with "Maria" as a first name and "Conceicao" as a last name, then run NameJunction on both sentences. It pins "FULLNAME:maria conceição" for the two-word case and "LASTNAME:conceição" for the single word, with no extra entities in either.